Composite records such as ContentWithOptionalFields produce encodings where the nested fields appear to lack their own tag and length, so the output probably cannot be parsed back field by field. Each nested field, including the optional tagged attribute sets, should be written as a complete element inside the outer sequence.

Right now the encoder of ContentWithOptionalFields calls encodeContent on version, issuerAndSerialNumber, digestAlgorithm, signatureAlgorithm and signature, and on the signed and unsigned attributes when they are present. It then wraps the buffer with the outer tag. The code sets tag 160 or 161 on the attributes just before encoding them, which only makes sense if that tag is written out. So encodeContent probably emits only the value bytes and drops the child's header, and the setTag calls have no effect. Calling encode on each child should write the full element, with the chosen context tag for the attributes. I could write the header by hand in each parent, but that would repeat logic the children already own.

Absent optional attributes are still skipped. The same mistake shows up in CertificateContentInfo and ExtensionList, and probably in other composite records, so those need the same fix and a look. A test should check that each child begins with its own tag and length inside the outer sequence. It should also check that the attributes carry 160 or 161 only when present, and that the result decodes back cleanly.